Generating the STUV report breaks in two ways. A catch sample without a species crashes the species filter. When the workbook has several sheets, the print area is always set on the first sheet rather than the one being formatted. The report should tolerate missing species and give each sheet its own print range.

In the species filter loop, every catch sample's species is turned into a name-with-stock string through Bio.getSpeciesNameWithStock, which is passed cs.getSpecies().getNorwegianName() as an argument. If a sample has no species, that throws a NullPointerException and the whole report fails. I want a null species to yield a null name instead. Then spItem.equalsIgnoreCase(null) is simply false, the sample never matches the configured species, and the loop goes on. I considered skipping the sample outright, but this keeps the matching logic in one place.

The print setup code passes a hard-coded 0 as the sheet index to wb.setPrintArea. Every sheet therefore overwrites the print area of sheet 0, and the other sheets get none. Using wb.getSheetIndex(sh) targets the sheet that is actually being configured. Tests should cover two things: a sample with a null species under an active species filter, which should produce no exception, and a multi-sheet workbook where each sheet should carry its own print area.